The personal data screen, where a master edits first name, last name and salon name, still sits on an older toolbar base screen. Other profile screens, such as the e-mail screen, have moved to the shared toolbar base, which has a different API. Move this screen onto the shared base so the two can no longer drift apart. It should keep its title, its subtitle, its fonts, the three editable fields with their icon actions, and the save button. Nothing should change for the master.

PersonalDataActivity today extends toolbar.ToolbarActivity and uses that class's vocabulary. It sets the header with setTitleText and setDescriptionText. It looks its fields up under formContainer, hangs the save action (HintClickListener with 6) on saveButton, and supplies its layout through getFormLayoutId. The shared base.ToolbarActivity, which ProfileEmailActivity already builds on with its actionButton, calls these things setToolbarTitle, setToolbarSubtitle, contentView, actionButton and getLayoutRes. So moving the screen is mostly a matter of switching the import and renaming each use.

I rename rather than put a shim of old-named methods on the new base. The goal is one vocabulary across the profile screens, and a shim would keep the old names alive. For the typeface pass over the content I pick VisibilityFunction.PERSONAL_DATA instead of INSTANCE. This matches ProfileMainFragment, which now passes VisibilityFunction.PROFILE, so each screen names its own variant. I still need to confirm that PERSONAL_DATA exists and styles these fields the same way. I also add a DEFAULT_VALUE constant of 0, as ProfileMainFragment now declares.

One thing needs checking: that base.ToolbarActivity inflates getLayoutRes into contentView during super.onCreate, before the findViewById calls. Otherwise the three fields come back null. The early close when there is no master stays in place, so no listeners are attached in that case.

A test should cover a few things. With a master present, the title and subtitle strings appear and all three fields resolve. Clicking the action button fires the save action. getLayoutRes returns R.layout.activity_db_master_name.